The helpers in this class that reach Android 8.0 (API 26) features go through a class called Alignment. That covers the RGBA_F16 and HARDWARE bitmap configs and reading and writing the configuration colour mode. The name has nothing to do with what those calls do, which misleads anyone reading or maintaining the code. The font-weight lookup used when building a Typeface must also match the renamed GraphicsCompat helper. All of these call sites should point at clearly named, version-specific helpers. Observable behaviour on every API level must not change.

Today every API-26-only call in CompatHelper goes through Alignment. There are four kinds: Alignment.rgbaF16Config(), Alignment.hardwareConfig(), Alignment.getColorMode() and Alignment.setColorMode(). They feed the mapping from a numeric config id to a Bitmap.Config and the reverse mapping, the byte-size fallback estimate, isHardwareConfig, and copyLayoutFlags. Nothing about "alignment" describes any of this. A reader who sees Alignment.hardwareConfig() has to open the class to learn that it just returns Bitmap.Config.HARDWARE behind an API 26 boundary. I want the holder's name to state its purpose. ApiCompat26 says both that it is a compatibility shim and which level it targets. That also leaves room for sibling holders at other levels later.

Another approach would be to inline Bitmap.Config.HARDWARE and the Configuration colour-mode calls directly under the existing SDK_INT checks. I prefer to keep a separate holder class. It keeps the references to API 26 symbols out of CompatHelper's own method bodies. It also means the class is only touched on paths that already check Build.VERSION.SDK_INT >= 26, apart from copyLayoutFlags. So this is a pure rename of the target, not a restructuring. Every guard and every branch stays exactly where it is.

The Typeface path changes for a different reason. The weight adjustment used to be read with GraphicsCompat.getFontWeightAdjustment(context), and that helper is being reshaped as part of the same cleanup into GraphicsCompat.getConfigInt(context). The call site has to follow. The surrounding logic stays identical. ContextChecks.verify(context) still runs first, and a result of 0 still means the settings are copied through unchanged. I still need to confirm in GraphicsCompat that the new method returns the same font-weight adjustment value, not some other configuration integer. Otherwise the weight override would silently change.

For edge cases, the version guards carry the weight. The id mapping returns RGBA_F16 for id 3 and HARDWARE for id 4 only when SDK_INT >= 26, and falls back to ARGB_8888 otherwise. The reverse mapping returns 3 or 4 only on 26+, and 0 for ARGB_4444 and for anything unmatched. The size estimate uses 8 bytes per pixel only for RGBA_F16 on 26+. isHardwareConfig short-circuits before calling into the holder on older devices. copyLayoutFlags calls getColorMode without its own SDK check, which matches its current behaviour. I'll look at its callers to confirm they only invoke it on 26+, since the rename doesn't touch that.

Beyond this file, the holder class itself needs renaming or creating with the same four static methods. I have to check for any other references to Alignment across the project so nothing still points at the old name. GraphicsCompat needs the renamed method. Keep rules or lint baselines that mention the old names would need updating too, if any exist.

Tests should pin down behaviour rather than names. The id↔config mapping should round-trip 3↔RGBA_F16 and 4↔HARDWARE on API 26+, and give ARGB_8888 and 0 below it. isHardwareConfig should be false below 26. The size fallback for a 100 × 50 RGB_565 bitmap should give 10000. copyLayoutFlags should OR in the wide-gamut (mask 3) and HDR (mask 12) bits only when legacy and current differ. The Typeface builder should leave settings untouched when the adjustment is 0.